The metadata listings for views and for tables do not honour the configured view-type and table-type settings reliably. The value should end up in the TableType filter exactly as the user wrote it, so that listing views shows only the configured view types and listing tables only the configured table types. An empty setting should still list every row.

Today, when MetadataQueryBuilder builds the query over asys_tables, it takes reader.getSettings().getViewTypes() or getTableTypes() and passes the value through queryFor before placing the result inside WHERE TableType IN (...). queryFor belongs to the QueryTranslator side of this class and is meant for translating query text, not for carrying a comma-separated list of type names. Whatever it does to such a string, the IN clause no longer holds the list the user configured. If it returns something empty, the StringUtil.isEmpty check drops the WHERE clause entirely, and both the view listing and the table listing probably show every row of asys_tables.

I will use the setting value directly in both places and keep the empty check, so an empty setting still leaves the WHERE clause out. Changing queryFor to tolerate plain lists would be the wrong fix, because it would blur what that method is for. A test should check that a configured list such as 'VIEW' shows up unchanged inside IN (...) for both branches, and that an empty setting produces a query with no WHERE clause.